After a model reload, the window no longer follows the undo and redo state of the newly created session, so Undo and Redo stay out of step with the reopened declaration. The restart used for language and font size changes also needs to be callable from outside the controller, including from tests.

When the model is reloaded, the controller creates a new session with createSession and replaces tmoSession. Nothing registers the taxme window as an undo/redo state listener on that new session. After startup the window does follow that state, so after a reload edits no longer enable edit.undo. The fix is to call tmoSession.addUndoRedoStateListener(taxme) right after the new session is assigned, as happens at startup. Re-registering at the point where the session is swapped keeps the listener tied to whichever session is current. The alternative of forwarding events from the old session makes no sense, because closeFile has already logged it out. The close listener also still holds the old session, so it has to fetch the current one from the controller before saving the configuration.

restart() is private today. I am making it public with a short doc comment so a test can drive the language and font-size restart below the confirmation dialogs. A test should check three things after a reload. The session must be a new instance on the same file and the same data-model key. An update followed by a save must enable the undo action. Closing must store the new session's file as lastfile.path.